When the platform list comes back successfully but empty, the assign-carrier screen crashes, because it tries to default the shipment and carrier platform to the first entry. An empty list should just leave those platforms unset, and the screen should keep working.

In `loadPlatforms`, the success callback runs on any non-null list and reads `it[0]` to fill `shipmentPlatformCode` and `shipmentPlatformName` on `entity`, and probably the carrier platform fields too. The existing comment already admits that an empty list throws there. A null list is skipped by `t?.let`, but an empty list gets through and indexes out of bounds.

The smallest fix is to filter with `takeIf { it.isNotEmpty() }` ahead of the `let`. That way null and empty lists both skip the block and leave the fields as they were. I'd rather do that than wrap the body in a try/catch or call `firstOrNull` on each field. The defaults all come from the same element, so one guard at the top keeps them consistent. I'll update the comment to say that an empty list leaves the fields unset. The missing `notifyChange` is a separate matter, and I'm leaving it alone. A test should feed the callback an empty list and check that there is no exception and that `entity`'s platform fields are untouched. It should also feed a non-empty list and check that the shipment and carrier fields come from the first element.